When I open a live platform page and come back to it, it keeps showing whatever settings it loaded earlier, even if they have changed on the camera since then. Each platform page should fetch that platform's current settings from the camera every time it becomes visible.

Right now BaseFragment only stores the context in onAttach. As far as I can tell, the platform's settings are read once, when the subclass builds its view model in onCreateView. If the user leaves the page and comes back, or the camera's settings change in between, the page shows stale data. I want a reload each time the fragment resumes, so I override onResume. BaseFragment is generic over any BaseLoadingWrapperViewModel, so I guard with an instanceof check against BasePlatformViewModel and call its refreshPlatformInfo. Non-platform fragments are left untouched. If the view model has not been built yet, the check fails and nothing happens.

I should confirm that refreshPlatformInfo can safely run more than once and on the first resume right after creation. A test should open the platform list, wait for page.viewModel.platformInfo to be filled in, and check that starting a custom RTMP stream then works.